The in-app web screen shows payment pages without stopping screenshots or screen recording, so card and order details can end up in captures. While a payment page is open, the window should block capture, and it should allow capture again once the user moves to a non-payment page.

Today the web shell only loads the URL passed in its extra and finishes when there is none. The test covers exactly that: the last loaded URL matches, and the activity finishes without one. Nothing looks at the page being shown, so the window flags never change. I want the decision tied to the page the WebView actually lands on. Hooking `onPageFinished` in the screen's `webViewClient` is a good fit because it also sees redirects and in-page navigation, not just the first URL. Matching on the payment path is probably enough; the example is `/order/payment`.

The flag must be cleared again when a later page is not a payment page, or the screen stays capture-blocked for the rest of the session. So I toggle `FLAG_SECURE` in both directions. The test should take the `SyralorWebView` by `R.id.web_view` and call `onPageFinished` directly. After a payment URL the window attributes should carry the flag, and after the plain page they should not.